The icon loading in AppInfo still calls the icon manager through its old, vague method names: the ones for the overwritten icon, the readiness check, the overlay check and the icon composition. The manager's API is being moved to clearer names as part of a wider readability cleanup. This class has to follow, or it stops compiling and stays out of step with the rest of the code. Icon behaviour must not change. That covers overwritten icons, icon-pack icons, the composed fallback when a pack has no icon for an app, and the plain default icon.

AppInfo resolves an app's icon in four places, and all four follow the same steps. When contextRef is set, the code first asks the manager whether the activity has an overwritten icon. If it does, it fetches that icon and falls back to loadDefaultIcon() when the result is null. Otherwise, if the manager reports itself ready through isReady(), it tries getIconDrawable(activityInfo). On Resources.NotFoundException it checks hasOverlays(). If that is true, it calls composeIcon with the default icon, contextRef.get() and iconSize. If not, it uses the plain default icon.

Nothing in that flow is wrong. The trouble is the names. getOverwrittenIcon does not say it returns a Drawable. isReady is vague about what state it is checking. "Overlays" and "compose" don't match how the manager now describes its icon-pack layers and the drawing step. The project is being moved to readable names in several places; other files have their Glide chains written out as Glide.with, load, asBitmap and diskCacheStrategy, for example. The manager's methods are probably being renamed in the same effort to getOverwrittenIconDrawable, isInitialized, hasCustomLayers and renderIcon. Once that happens, every call site here has to use the new names or the class won't build.

I'm keeping this to a straight rename at each call site. The four blocks are nearly identical, and pulling them into one private helper is tempting. But that would reorder code across different surrounding branches, and review would then have to check control flow as well as names. A pure rename keeps each block's meaning exactly as it is. The comments that still describe step 5 as composing with "overlays" can stay for now, since they still describe what happens. The duplication can be handled separately.

hasOverwrittenIcon and getIconDrawable keep their names, so only four identifiers change in each block. The arguments stay the same, including contextRef.get() and iconSize passed into the render call. The null check after fetching the overwritten icon stays, so a missing drawable still ends in loadDefaultIcon(). I need to make sure the renamed methods keep the old contracts. The readiness check has to return true in the same situations, and the render call must still take a Drawable, a Context and a size and return a Drawable. If any of them changed meaning, this would no longer be a rename.

Some other things need a look as well. The manager class must actually declare the new names, and any other callers of the old names elsewhere need updating too, or the build breaks there. Nearby, the quick-launch drag listener now builds AppEntry objects where it used to build AppInfo objects. I should check how that relates to this class before assuming anything about it.

A test should confirm that behaviour hasn't changed in any of the four paths:
- An activity with an overwritten icon gets that icon.
- An overwritten icon that resolves to null gets the default icon.
- When the manager isn't initialized, the code skips the icon-pack branch.
- When the pack throws Resources.NotFoundException, the result is the rendered default icon if custom layers exist and the plain default icon if they don't.

Beyond that, a full compile plus a search for the old method names is the simplest way to confirm nothing still refers to them.